When the sign-in screen is opened from an intent that carries saved sign-in details, the email and password fields stay empty. The stored values should show up in the fields when the screen first appears, so users don't have to type them again.

When initFromIntent is set, the code reads getArguments() and calls SignInHelper.restoreSignInFields with emailField and passwordField right away. That happens before onCreateView has run initViews, which is probably where those fields get their views. So the restore writes into fields that are still null or stale, and the values are lost. I'll keep the intent handling and the credentials-alert logic where they are. That code should only record that a restore is needed. The actual call to restoreSignInFields moves into onCreateView, right after initViews and initListeners, when the fields exist. There it can read getArguments() again, which should hold the same bundle.

The flag has to be cleared as soon as it is used. Otherwise a later view recreation could run the restore again and overwrite what the user typed. Null arguments are already passed through today, so I'll assume restoreSignInFields copes with them. That still needs a look. A test should open the screen with sign-in arguments and check that both fields are filled after the view is created. It should also check that recreating the view does not reset fields the user has edited.